Assets leaks native memory. The FreeType font generators used to build the game's fonts are never released after use. The generated fonts and the custom shaders are also left alive when Assets is disposed. Everything Assets creates outside the asset manager should be freed, so repeated app lifecycles don't pile up native resources.

Both branches of the font setup create a FreeTypeFontGenerator named generator and another named textGenerator. Each one calls generateFont several times, ending with the help and high-score fonts, and neither generator is ever disposed. The generators are only needed while the BitmapFonts are being built, so I can dispose both at the end of each branch, right after hscoreFont is generated. I'll do it inside each branch rather than once after the if/else, because the generators are locals declared separately in each branch. I'm assuming generator and textGenerator are the only FreeType generators in those blocks, and that needs a quick check.

Today dispose() only calls assetManager.dispose(). The fonts (systemFont, uiFont, HelpFont, hscoreFont) and the shaders (ShaderInverted, ShaderGrayScale, ShaderRed) are created directly, not loaded through the manager, so the manager never frees them. I'll dispose each one explicitly. A test should check that nothing is null at disposal time. It should also check that every disposed field is assigned on both branches.